The multi-number purchase runner is out of step with the purchase view model and the user and temp-user APIs it calls, and it keys its success path on the wrong user check. After a successful purchase of several numbers, temporary users should get the SecondPhone success flag and return, while signed-in users go to the payment screen. It should match the single-number purchase runner.

Right now `BuyNumbersRunner` calls `buySPMultipleNumbersUseCase.buyNumbers` with `template`, `countOfNumbers`, `coupon` and `periodMonth`. It gets each value by casting `state` to `SpPurchaseViewModel.ViewState` and reading `quantity`, `coupon` and `count`. On success it logs `isAuthorized()` as a function call. It then branches on `isRegistered()`: that branch writes `SecondPhone` through `tempUserWrapper.repository.setSuccessPurchase` and goes back, and every other user is sent to `openPaymentScreen`. The view model exposes the use case as `buySpMultipleNumbersUseCase` and now makes it and `setTempUserPurchaseUseCase` public, so the runner should use those. It should read `viewState.purchaseNumberCount`, `activeSpCoupon` and `monthCount` instead of casting `state` three times.

I'm mirroring `BuyNumberRunner`, which gets the same treatment. Its comment now says temporary users get the flag and go back, and signed-in users are sent to payment. So the condition becomes `hasTempUser()`, and the flag goes through `setTempUserPurchaseUseCase.tempUserRepository.saveSuccessPurchase`. `isAuthorized` is read as a property. The parameter names `number`, `countPhones`, `discount` and `period` need checking against the use case signature. The existing comment about loading being cleared after navigation mentions the "registered" branch, so I should check its wording still fits. A test should pin that a temp user gets `SecondPhone` saved and `goBack`, that a non-temp user reaches `openPaymentScreen`, and that quantity, coupon and month count come from `viewState`.